The shared overlay and layout code has been reorganised. The background overlay moved out of the collage package, the collage layout interface was renamed, overlays no longer set up their GL resources when constructed, the mask's aspect setter was renamed, and the pattern loader now takes a Context. The collage camera surface still uses the old names and the old construction style, so it no longer builds against the library. It needs to follow the new API while behaving as before: same background, same mask aspect and corner radius, and captures still reset only when a different layout arrives.

Right now CollageCameraGLSV imports ILayout and the collage-package BackgroundOverlay. In onSurfaceCreated it creates the background and the MaskOverlay with bare constructors and relies on those constructors to prepare their GL state. It loads patterns with loadPatterns(0, getResources()). When drawing each cell it normalises the mask through setWH, passing either (mt2 / mt, 1) or (1, mt / mt2), depending on which of mt and mt2 is larger. In setOperation it casts iOperations[1] to ILayout. All of these now point at names or signatures that the reorganised overlay and layout code has renamed, moved or narrowed, so the class has to move with them.

The behavioural part is the split between construction and GL setup. Overlays are now plain objects until initOpenGL() is called, and that call has to run while a GL context is current. onSurfaceCreated is the natural place for it. The sibling surfaces do the same: EditorBaseGLSV initialises its background and border right after creating them, and CollageCameraSGLSV does it for its stencil and background. So I'll call initOpenGL() on the BgOverlay and on the MaskOverlay straight after each one is constructed, before the CollageCameraOverlay is assigned and before super.onSurfaceCreated runs. I could instead initialise lazily on the first draw. That would need a flag or a null check on every frame, and the draw path currently uses these overlays unconditionally, so eager setup on surface creation is simpler and matches the rest of the code. Whether CollageCameraOverlay needs its own explicit init, or whether the parent handles it, still needs a look in CameraGLSV.

The rest is renaming. The layout field and the cast in setOperation become I2DLayout. The identity check (grid != iOperations[1]) still decides when to call releaseBitmaps(), reset curIndex to 0 and call updateBorderWidth(), so passing the same grid again keeps its captures. Layout objects such as GeneralFC are now I2DLayout instances, so they pass the cast, and callers of setOperation do not need updating for it. The mask branch keeps its arithmetic and only switches to setWHRatio. I'll update the comment's example so it names the new setter: a 400x200 cell still gives (0.5, 1). Patterns come from loadPatterns(getContext()).

Beyond this class, every other user of the old background overlay, the old layout interface, setWH and the two-argument loadPatterns has to be migrated in the same pass, otherwise the module won't compile. The editor and stencil surfaces are already being migrated, so I'll mainly look for stragglers.

A test should pin down a few things. After onSurfaceCreated, both the background and the mask are initialised before the first frame draws. For a 400x200 cell the mask gets the ratio (0.5, 1), and for the transposed cell it gets (1, 0.5). Calling setOperation twice with the same layout instance keeps the captured bitmaps and curIndex unchanged, while a different instance releases them and resets curIndex to 0. The context-based loader also needs to return the same pattern list as before.